The patient dashboard is out of step with the shared appointment and marketing-event code. Appointment JSON is parsed under a different method name here than in the scheduling screen. The bottom-navigation analytics also use the bare section names (HOME, RECORDS, NOTIFICATIONS, ACCOUNT). RECORDS is ambiguous because the records screens use the same word for an event category. We want one consistent way to parse an appointment. We want tab-selection events and records-category events kept clearly apart, so analytics stay correct and a category value can never be reported as a tab selection by mistake.

When the dashboard receives appointment JSON, it builds an Appointment and fills it through loadFromJson. It then checks isCancelledOrNoShow to decide whether to send the user to DermTechAppointmentActivity for rescheduling. That activity parses its own appointment state through parse. Two entry points for the same job invite drift, so both callers should use a single parseJson. I still need to check that parseJson fills every field that isCancelledOrNoShow and getDiagnosis read, the same way the old methods did. Otherwise a cancelled or no-show appointment could quietly stop reaching the scheduling screen.

The navigation listener reports each tab through MarketingEvents.reportNavTop with HOME, RECORDS, NOTIFICATIONS or ACCOUNT. DiagnosisViewHelper reports test-result views under CATEGORY_RECORDS. I want tab constants to carry a TAB_ prefix, with RECORDS taking on the meaning of the records category. The risk is specific: once RECORDS means the category, any tab call site still passing RECORDS would compile and silently log the wrong thing. So every reportNavTop call must move to TAB_HOME, TAB_RECORDS, TAB_NOTIFICATIONS and TAB_ACCOUNT. DiagnosisViewHelper's two reportTestResultView calls switch from CATEGORY_RECORDS to RECORDS. I could instead keep the old names and only add a category prefix elsewhere. But separating tab names by prefix makes the two kinds of value easy to tell apart at each call site.

Other callers of the old constants and parse methods probably exist outside these files, so I'll search the project for HOME, NOTIFICATIONS, ACCOUNT, CATEGORY_RECORDS, loadFromJson and parse usages before finishing. A test should check three things. Selecting each bottom tab reports the matching TAB_ value. Opening a records test result reports the records category. Feeding the dashboard appointment JSON with a cancelled or no-show status still launches the scheduling activity, while another status does not.